The DAO classes for pops, servers and protocols return a stream type named `e` from a package named `s`. Its operators have single-letter names such as `i`, `A`, `f0`, `h` and `r`. Nobody reading or changing these queries can tell what a chain does without digging, and callers cannot compose the results with ordinary RxJava code. The DAOs and their callers should use RxJava's `Observable` and its standard operator names. Behaviour must not change: queries still run only on subscription, and the result contents, ordering and empty-result handling stay as they are.

Every public lookup in this pop-join DAO returns `e<PopJoin>`. `getAllPopJoinsOrdered`, the by-country and by-country-and-city variants, `queryPopJoins` and `searchPopJoinsByCountry` all wrap their work in `e.i(() -> ...)`. The comments say the query is built on subscription, and `mapCursor` is described as wrapping the cursor only when subscribed, so `i` behaves as a defer factory. `getAllPopJoins` and `getPopJoinsByCountry` delegate to their ordered counterparts with fixed sort clauses. `queryPopJoins` logs the SQL before running `query`.

The problem is readability. `e`, `i` and the operators used elsewhere tell a reader nothing. In `ProtocolDao`, `findPorts` chains `.A(Protocol::getPort).f0().h(new ArrayList<>())`, and `EntryFetcher` calls `.r(...)` on the database stream. Judging from usage, these are probably `defer`, `map`, `toList`, `defaultIfEmpty` and `flatMap`. I want the code to say exactly that, using `rx.Observable`.

I will replace the type everywhere in one pass rather than adding an adapter that converts `e` to `Observable` at the edges. `BaseDao.query` returns the stream type and the abstract cursor-mapping method declares it, so every subclass override has to agree with the base class. A partial migration would not compile, and a wrapper would keep the confusing type alive underneath. I am also not moving to a different RxJava major version here. That would change the semantics of nulls, `toList` and scheduling, and it belongs in a separate task.

The main thing to preserve is deferral. Each `e.i` becomes `Observable.defer`, not an eagerly built `Observable`. This matters in three places. `searchPopJoinsByCountry` builds its `%name%` selection inside the deferred block. `queryPopJoins` logs only on subscription. `mapCursor` wraps the cursor in `PopPingCursor` only when subscribed. Each resubscription should still re-run the query. For the port lists, `toList` in RxJava 1 probably already emits an empty list for an empty source, so `defaultIfEmpty(new ArrayList<>())` may never fire. I am keeping it anyway so the chain mirrors the current one exactly. The SQL strings, the selection arguments and their order (country code, then city) stay untouched.

Beyond this file, the change has to reach several places. The `s.e` references and all signatures change in `BaseDao`, `ServerListDao`, `ProtocolDao` and `EntryFetcher`. The return type of `client.getDatabase()` has to change too, because `EntryFetcher` flat-maps on it. `BaseDao` declares `fromCursor` while this class overrides `mapCursor` on `SortableDao`, so I still need to check how `SortableDao` relates to `BaseDao` and update its declarations as well. Any other caller still using the single-letter operators on these results will fail to compile, which is useful because it finds the rest for me.

Tests should pin down the following:
- Subscribing to `getAllPopJoins` on a seeded database yields pops ordered by country and then city.
- Only servers that exist, are not in maintenance and have average capacity below 100 are counted.
- Creating the `Observable` without subscribing runs no query and logs nothing.
- `searchPopJoinsByCountry` with "land" matches "Finland".
- `getPopJoinsByCountryCodeAndCity` binds the country code before the city.
- `findPorts` returns distinct ports, and returns an empty list when no row matches.